When loading game records fails, the loading indicator stays on forever. The presenter only hides it on success, and the model never reports errors back. A failed request should show its error and also turn the spinner off, so the screen doesn't look stuck.

Right now loadRecords calls view.showLoading(true) and hands itself to model.loadGameRecords. The only place that turns the indicator off is onSuccess. GameRecordPresenter's onFailure is empty. The model's error consumer also only shows a toast through error.getMessage().toString() and never calls the callback. So there are two gaps. The model has to call callback.onFailure(error) after the toast, and the presenter has to call view.showLoading(false) in onFailure. Fixing only one of them still leaves the spinner on. While I'm in the model, I'll build the toast text with String.valueOf, because getMessage() can be null and the current toString() call would throw on it.

DeliveryRecordPresenter and its model have the same pattern, so they get the same treatment. I'm keeping onFailure in both presenters minimal. It only stops the spinner and shows no second message, because the model already toasts. The class comment and the loadRecords comment need updating so they stop saying only onSuccess acts. A test should fail the model's request and check two things: onFailure reaches the presenter, and showLoading(false) is called. It should also cover an error whose message is null.